The generated Moshi adapters don't agree on their helpers. DropdownComponentJsonAdapter gets its null and missing-field errors, and its constructor marker class, from an unclearly named `u9.c_2`. Other adapters use `util.AdapterUtil` or `jsonutil.JsonErrors`. I want every adapter to use Moshi's own internal helpers for these errors and for the constructor marker. Then each adapter depends only on Moshi. Error messages for an explicit null versus a missing required field would read the same everywhere, and the default-argument constructor lookup would resolve reliably.

Right now DropdownComponentJsonAdapter throws `c_2.v(...)` when items or multi reads as an explicit JSON null. It throws `c_2.m(...)` when items is still absent after the object is read. Both paths use it: the direct DropdownComponent call and the reflective constructor path. That reflective path passes `c_2.c` as the last parameter type to `getDeclaredConstructor`. I can't tell from the name what `c_2` is. Other adapters carry the same roles under different names: `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER` in the StringOutput adapters, `JsonErrors` in ComponentJsonAdapter, and the same `c_2` in BrataviaStructuredAPIErrorJsonAdapter. Moshi already provides these in `com.squareup.moshi.internal.Util`, so I'll point all of them at `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I won't keep or unify the local helpers, because that would mean maintaining a copy of Moshi's behaviour.

The marker matters most. The synthetic default-args constructor only resolves if the class passed matches the one Kotlin declares. Util's marker is probably that exact class, which I should confirm. The null-versus-missing split has to stay as it is. Explicit null must throw during reading, and a missing key must throw only after endObject. The mask handling for multi (the cleared bit 2) and the trailing null marker argument don't change.

Other adapters using the old helpers need the same swap, but not the new BrataviaEvent adapter, which already uses Util. After that, the old helper classes are probably dead and need a look. Tests should cover four cases: items: null raises an unexpected-null JsonDataException naming items; omitting items raises a missing-property error; multi: null fails; and omitting multi goes through the reflective constructor and yields false.